WSTask passes itself to the HTTP client with a redundant cast to AsyncHttpResponseHandler at each GET and POST call. The class already extends that type, so the casts are noise that draws compiler and IDE warnings and makes readers wonder whether they do something. The calls should read cleanly, with no change in behaviour.

WSTask extends AsyncHttpResponseHandler. Every place it starts a request hands this to mHTTPClient.get or mHTTPClient.post with an explicit cast to that same supertype. That covers the cache-miss path, the refresh after delivering cached content, UpdateLocalData, and postDataToServer. An upcast to a class the object already extends is a no-op. It compiles to nothing, and it suggests a type mismatch that doesn't exist. So I'll drop the cast at all four call sites and pass this directly.

The one thing worth checking is overload resolution. If the client had several get or post overloads whose third argument were different handler interfaces that WSTask also satisfies, the cast would be choosing between them. Nothing in this class implements another handler type, so plain this probably resolves to the same overload, but I'll confirm against the client's signatures. Runtime behaviour doesn't change, so no new test is needed. The project only has to compile cleanly, and the existing network paths should behave as before.